The method in CommonDataCache named `refreshUser` does not fetch anything. It folds an API `User` into the cached user, and the name misleads readers and callers into expecting a network refresh. It should be renamed so it says it merges, and every call site should follow.

Today `refreshUser(apiUser: User?)` takes the current cached `user`, and when one exists it builds a refreshed copy, pulling the auth token from `MainApplication`'s `authStore`. It is called from the code path that maps a response with `UserMapper.toUserWithPartner` and then checks `isAllowedToViewCoachSession` to cancel the daily reflection alarm. Nothing in it loads from the network. The word "refresh" suggests it does, which is confusing next to the methods that really do fetch. I am choosing a plain rename to `mergeUser` and not restructuring, because the behaviour is correct and only the name is wrong.

The method is public on an abstract class, so subclasses or other modules probably call it too. I need to search the project and update every reference, including any overrides and mocks in tests. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.